The Robolectric flow tests hang or fail once the flow reaches the instructions screen. Its looping animation keeps the main looper from ever going idle, so the tests cannot settle. They should run the way they would on a test device with animations turned off, so the flow can advance.

In FlowEventsTest, the online() setup starts a StandInServer and builds a connected network environment. It leaves the animator duration scale at its default. The instructions step plays a looping animation, probably a repeating animator, and under Robolectric that keeps posting frames. Idling the main looper then never finishes, and the test stalls at the instructions. On real test devices animations are normally disabled, and that is the environment I want here. I prefer setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver over changing the production instructions view or guarding the animation in app code. With the scale at zero, ValueAnimator should end immediately, probably even for infinite repeats. I set it right after the server starts and before the activity is built, so the animators created later see the scale.

The same hang affects CaptureFlowTest, the dart Start harness and AccessControlFlowTest's openManualInput, so each gets the same setting. In some of them I also need to import RuntimeEnvironment. The check that matters is that each flow gets past the instructions screen and its existing assertions still run, with no timeout.